The in-app update flow (download, check, hand to the system installer) no longer matches the AppUpdater it extends. It still talks to a downloader, an installer and a pending-APK field, and it uses a progress reference and a version lookup that AppUpdater does not have. AppUpdater now holds an update cache, an installer wrapper and a temp file field, so the flow does not build. It should use those collaborators again and keep the same states, checks and failure handling. Users must still be able to update.

Right now downloadAndInstall calls downloader.download(update.release, …) with this::onDownloadProgress as the progress callback. It reads the archive and checks its integrity through installer, stores the verified file in pendingApk, and asks installedVersionCode() for the current code. AppUpdater's fields are store (the ProfileInstallerWrapper), cache (the UpdateCache) and tempDir. None of those names exist there, so the extension is out of step with its receiver and needs rewiring, not a redesign.

I'll point each call at what exists. Downloading goes through cache.download, which tries the mirrors and verifies the size and SHA-256 when the release lists them. The release probably comes from update.info, which I still need to confirm on UpdateAvailable. Reading and verifying the archive go through store.packageArchiveInfo and store.verifyIntegrity, and installing goes through store.openPackageArchive, which starts the system installer. The permission check reads store.app.packageManager. The verified file goes into tempDir. The installed code comes from AppUpdater.getAppVersionCode(this), and the progress callback comes from DispatchFunction(0, this) cast to (Float, String) -> Unit. DispatchFunction is an unclear name, so I'll check that its index 0 really forwards to the download-progress handler and does not update some other state.

The state sequence and guards stay as they are. A null or non-greater versionCode deletes the file, and so does an integrity failure. The file is recorded before the unknown-sources check, so a verified package survives a missing permission. An exception from the install call becomes UpdateFailed(INSTALL). Tests should cover these cases: an equal versionCode is rejected and the file deleted, a failed integrity check deletes the file, a missing permission leaves tempDir set, an install exception lands in the INSTALL stage, and progress reports reach the Downloading state.